The result aggregator still works on the old row type for its answer records, while the loader and the rest of the data code now represent each participant's answers with a different row type. Because of this, the loaded data cannot be handed straight to the aggregator, and getRecords gives callers a type they no longer use. The aggregator should accept, store and return records of the current row type. Counting, selected-option lists, grouped counts and the answered-count logic should give exactly the same results as before.

Today ResultAggregator keeps its data as a List<DataRow>. initialize replaces that list, sets total and allocates fresh caches sized by questionCount. The per-question counting loop reads each row, and for multi-choice questions it counts by position rather than by stored value. getSelectedOptions builds one list per row from getMultiAnswers. The value collection for a single question calls getSingleAnswer and checks isValidAnswer. The grouped counting and countAnswered both walk every row against the filter's groups. getRecords returns an unmodifiable view of the same list. The row type shows up only in these declarations and loops. The logic itself never depends on anything specific to DataRow beyond getSingleAnswer and getMultiAnswers.

The loader now builds a ResultAggregator directly where it used to use a DataSetBuilder, and passes it into readRawData. So the records that reach initialize are of the answer-store row type, and the aggregator's signatures have to match it. I could wrap each new row in an adapter that looks like a DataRow. That would mean an extra object per row and a second type to keep in step. Making the aggregator generic over the row type is also possible, but nothing needs more than one row type here. The simplest fix is to change the element type of the field, the initialize parameter, the getRecords return type and each loop variable to AnswerStore, and leave every method body as it is.

This only works if AnswerStore offers getSingleAnswer(Question2-like) and getMultiAnswers(Question2) with the same meaning. That matters most for the multi-choice list, where position i must still mean option i. I need to confirm that before relying on it. Any caller that reads getRecords into a List<DataRow> will stop compiling and has to be updated, and readRawData's parameter type probably needs a look too. The behaviour that initialize does not clear the tables map stays as it is.

A test should feed the aggregator a few AnswerStore rows and check several things. Multi-choice counts must be indexed by position, and invalid answers must be tallied separately. getSelectedOptions must return one list per row. A row that matches several filter groups must be counted in each of them, and countAnswered must exclude rows that match no group. getRecords must reject modification.